The user guide screen calls its host activity and starts the login screen through short, unreadable method names (j(), a(...)) instead of the ordinary support-library fragment methods. The wider project is moving to the standard names. This screen should read the same way, with no change to what it does.

Right now UserGuideLayout, which extends the unclearly named org.a.a.b.a_2, gets its activity from j(). It uses that to open the "YouGoTourPreference" SharedPreferences in saveGuideSeen. It launches LoginActivity with a(new Intent(j(), ...)) in three places: in O(), for the "Login" button text match, and for wizard_previous_button. Other fragments such as WizardComments and BaseNavigationFragment are moving to getActivity(), getString and startActivity, and MainActivity is moving to AppCompatActivity. So I'll make the same move here: j() becomes getActivity() and a(intent) becomes startActivity(intent).

Behaviour should stay the same. saveGuideSeen still runs before each launch, and the preference file name stays as it is. That matters because the new ClientBuilder reads that same "YouGoTourPreference" file. I still need to check that the base class a_2 actually exposes getActivity and startActivity. A test should confirm that each of the three exits records that the guide was seen and starts LoginActivity.